Several request methods in our API call layer take an `APIThread.THREAD_TYPE` argument but call it `priority`. That is misleading: the value chooses which kind of thread the request runs on (for example `BACKGROUND_THREAD`), not how urgent it is. Anyone reading the signatures of `projectUserRead`, `addProjectUser`, `getProjectBroadcasts` or `readProjectOrders` could easily think they are setting a priority. The parameter should be named for what it is, so the signatures match their real meaning. Behaviour, endpoints and request bodies must stay exactly as they are.

Four methods in this class, `projectUserRead`, `addProjectUser`, `getProjectBroadcasts` and `readProjectOrders`, end with a parameter of type `APIThread.THREAD_TYPE` named `priority`. Each builds a JSON body with `project_id` and other fields, then passes that value unchanged as the last argument to `APIThread.getInstance().runWriteRequestOnThread`. The public `addProjectUser` overload hands `APIThread.THREAD_TYPE.BACKGROUND_THREAD` to the private one. So the argument only says which thread the request goes to. Nothing ranks or reorders requests by it, and the name `priority` implies something the code does not do.

The fix is a rename to `threadType`, both in each signature and at each use where it is forwarded. I am keeping the enum type and the forwarding exactly as they are. I could also reshape the API, for instance by dropping the parameter in favour of fixed overloads like the one `addProjectUser` already has. But that would change every caller and mix a behaviour question into what should only be a naming fix. A rename of a method parameter in Java does not affect the method's signature as callers see it. Arguments are positional, so no call site has to change and overload resolution is untouched.

There are few edge cases because nothing at runtime changes. In `getProjectBroadcasts`, the early return when `SettingClient.isUserLoggedIn` is false comes before the thread type is used at all, and it stays as is. The `catch` blocks still send any exception to `apiCallBack.onApiFail` with the same `apiTag`. The HTTP methods stay as they are: POST for the read calls and PUT for the add. The URLs stay as they are too. I need to make sure every use of the old name inside each method body is renamed. A method that forwarded a stale `priority` would not compile, so the compiler will catch any I miss.

Other methods in this class probably take the same enum, and I should look at them for the same misleading name so the whole file uses one term. It is also worth checking what `runWriteRequestOnThread` calls its own parameter. If it also says `priority`, it probably deserves the same rename later, but that is a separate decision. Other names in the project are being corrected around the same time, such as parameters in the API client and the data table adapter's callback. They follow the same idea of naming things for what they hold, but they do not depend on this file.

A test here should pin down that nothing changed in behaviour. For each of the four methods, a call with a given `THREAD_TYPE` should reach `runWriteRequestOnThread` with that same value, the same request method, URL and body. The public `addProjectUser` overload should still send `BACKGROUND_THREAD`. `getProjectBroadcasts` with no logged-in user should still fail without queuing a request. Beyond that, a clean compile of all callers is the main check, since the rename cannot reach them.